The order tests each set up a signed-in user on their own by writing the same login preferences inline. The order-detail test and the write-order test repeat it. When the meaning of "logged in" changes, every copy has to be found and edited. I want one shared way to sign the test user in, reused wherever an order test needs it.

Today the start method of MyOrderDetailTest starts StandIn and then signs the user in by itself. It gets UserPrefs for the Robolectric application, sets UserLogin to true and stores userMemberDecryId as "2001". WriteOrderActivityTest does the same three lines in its own setup. Because of this, MyOrderDetailTest imports UserPrefs only for the login. I am moving that block into a static logIn helper in WriteOrderActivityTest, and its start method will call it. MyOrderDetailTest will call the same helper and drop its UserPrefs import.

I am not making a new base class or a separate fixture class. Both tests live together and already lean on static helpers from each other, such as open, and there is only one login state. The helper can stay package-private, since the callers sit in the same package. The user has to keep the same member id, "2001", so that the stubbed orders still match.

The same tidy-up applies to WriteOrderActivityTest.open. It currently rebuilds the ProductDetailActivity intent itself. Instead it will call ProductDetailActivityTest.open, which becomes public so that it can be reached from the order package.